The refine popup and nearby screens are hard to read and maintain. Variables carry cryptic or wrong names: a country list called "contriesFlags", a dialog parameter called "views", padding called "dp5" that holds 25dp, a WebSettings called "s", a menu item for "Area" called "albumItem". Bare zeros stand in for named framework values, some casts do nothing, and a few doc comments are misspelled. I want these screens cleaned up so each name says what it holds and each constant says what it means, with no change at all to how the app behaves.

The country picker works like this today. setupCountrySelection reads the "COUNTRY" refine option, copies its map into a static list of DataHolder objects, turns that list into an array and passes the array to displayCountrySelection. The dialog adapter draws each row from the array, showing the name and a flag loaded from the lowercased country code plus ".png". The click handler, though, reads the static list by index. That only works because the list and the array are built one after the other and keep the same order. The names hide all of this. The list is "contriesFlags", yet it holds no flags and the name is misspelled. The array is "views", yet it holds countries. The option is "optn", and the local holders are "i" and "ih". I'll rename them countryList, countries, countryOption and country, and update the comment about the click index to use the new names.

The logic itself stays as it is. The click handler still reads the static list and the flag code still reads the array. I could point both at the array so they no longer depend on matching order, but that changes behaviour, and this task is purely about readability. The comment that explains the ordering assumption stays, so the next reader still sees it.

Several literals and casts are noise. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value and shows the intent. I need to check that android.graphics.Color is imported in this file, and add it if not. In the web view screen, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is also zero. The adapter is an ArrayAdapter<DataHolder>, so the (DataHolder) casts on getItem can go. The (int) casts around ProjectUtil.getPixels only make sense to drop if that method already returns an int. The same goes for readPrefIntParam and the (String) cast on readPrefStringParam. I'll confirm those return types before removing the casts, because the compiler will reject the change if any of them is wider.

The smaller renames follow the same idea. dp5 becomes paddingPx, since the value is 25 times the screen density rounded, in pixels, not 5dp. The DataHolder constructor takes value and name and assigns them through this. In the search handler, the address field becomes addressView and the DataHolder pulled from its tag becomes city, because it is the chosen city. The same cleanup covers the sibling screens. In AdvanceFilterSearch, ro1 becomes option, o1 becomes provinceStateList, ac becomes searchBox, and the boolean passed to doAlertDialog becomes finish. In the web view screen, s becomes settings and albumItem becomes areaItem. The DataDictionary doc comments lose their typos and now say "map" instead of "hashtable".

There are a few things to watch. Renaming the static field means every reference in this file must change together, and the field is private, so nothing outside the file should break, though a quick search is cheap. Renaming a local to city or country must not shadow a field. The countryCode field is assigned inside the click handler, so I leave that name alone.

Since nothing should behave differently, the tests should pin the existing behaviour. Choosing a country in the dialog must still clear the advanced search params, set "country" to that country's code, and show the scaled flag in the country selector. Picking a city must still put the city's name in the address field and tag the field with its DataHolder. Searching with no city tag must still reopen the city list. A build check confirms the dropped casts and the new constants compile.